On product recommendation cards, tapping the heart on an item whose favorite state is unknown does nothing visible: the state stays unknown and the icon still shows it as not favorite. An empty or non-numeric rating string also crashes the bind. Tapping should always mark such an item as favorite, and a bad rating should show zero stars.

Right now the favorite listener in ProductRecommendationViewHolder toggles with product.isFavorite?.not(). For a null value that gives back null. The row is then rebound through notifyItemChanged, and onFavoriteClicked gets a product whose state never moved, so the tap is lost. I'm switching to "isFavorite != true", which treats null the same as false: null and false both become true, and true becomes false. The result is never null, so the icon and the callback always see a real state. In bindGapPrice, rating.toFloat() throws NumberFormatException on an empty or malformed string. I'll use toFloatOrNull() with 0f as the fallback. That keeps the review count and visibility logic running.

The other recommendation and featured holders carry the same two patterns, so I'm fixing them the same way. I'm also rewriting the comments that described the old null behavior. Tests should pin the toggle results for null, false and true. They should also check that "" and "abc" bind as zero stars without throwing, and that "4.5" still shows 4.5.